There is no test covering editing an existing schedule. Opening a stored schedule by its id should show its saved title in the note field, and saving a changed title should update that record rather than create a second one.

The existing tests drive the schedule editor through creation and preview, checking that a new description reaches SchedulePreviewActivity. None of them open ScheduleActivity with an "id" extra pointing at a row that is already in the database. So nothing checks that the note field is filled from the stored Schedule, or that the right button saves over the existing row instead of inserting a new one. A duplicate-on-edit bug could slip through unnoticed.

I'll add a Robolectric test. It inserts a Schedule through ScheduleDao with a title and a first date one day ahead, probably so it counts as upcoming. It then launches the activity with type "schedule" and the returned id. The test should assert that note_edit_text holds the stored title, then change it and click right_button. After that, getAllSchedules must return exactly one entry with the new title. Checking the count is what catches an insert being done where an update belongs. No production code changes alongside this test.